The test helpers in AccountPages wrap HostLogin's binding step in three thin methods. One of them builds a VhomeApplication local that it never uses, and GatewayPages repeats that unused local. Tests should bind a logged-in or started service directly through HostLogin, with one obvious way to do it and no dead code.

Today AccountPages.bindLoggedIn calls on.login() and bindStarted calls on.start(), and both pass the service to a private bind. That bind only fetches the application into a local it never reads, then delegates to HostLogin.bind. The connected-service helper above them goes through the same private bind. These layers add nothing. Callers can write HostLogin.bind(on.login()) or HostLogin.bind(on.start()) inline. That reads just as clearly and keeps the binding logic in one place instead of two. It relies on HostLogin.bind returning the service it binds, which I still need to confirm. I drop all three wrappers and have the remaining helper call HostLogin.bind directly. Its app local stays, because it still sends the connectivity broadcast.

Every test that used bindLoggedIn or bindStarted needs the inline call. Files that no longer touch AccountPages lose that import. GatewayPages has the same dead VhomeApplication local, so I remove it and its import. I also need to check whether RuntimeEnvironment is still used there. Behaviour should not change, so the existing tests compiling and passing is the check.